The composable lambda classes across the app still implement the unclear interfaces i2.e_2, i2.a_2 and i2.c_2, with an entry method called i. This makes them hard to read and to pass to code expecting standard Kotlin function types. They should use Kotlin's own function interfaces instead, keeping the same behaviour.

ContentLambda implements i2.e_2 with a two-argument method i(composerArg, changedArg), and it holds a content field typed i2.a_2 that it passes unchanged to whichever call the chosen index case makes. The shape of i2.e_2 is clearly a two-argument function, and i2.a_2 is a no-argument one. Sibling classes such as CallbackWrapper, ComposableWrapper, SlotLambda and PinLockContent follow the same pattern, and PinLockContent also uses i2.c_2 as a one-argument callback. I could add bridge adapters, but that doubles the types. Retyping to Function2<Object, Object, Object> and Function0, and renaming i to invoke, is simpler and lets these objects flow into Kotlin APIs directly.

This has to happen everywhere at once: every implementer, every cast site such as `(i2.a_2) remembered`, and any caller that still invokes `.i(...)` or builds ContentLambda with an i2.a_2. The nested ContentLambda instances inside the index cases still need a look so their content argument types line up. The switch logic and the Z.a_2 locals stay as they are. A test should build ContentLambda for several indices, call invoke with a composer, and confirm that content is forwarded and the same result comes back as before.